ClickStats carries the same "is a record with this id already waiting to be inserted? If so, bump its click count, otherwise add a new one" logic twice: once in recordClick for clickList, and once in the batch path for newRecords. The two copies can drift apart, and any fix to one can easily miss the other. I want this lookup-and-raise step to live in one place and be used by both paths, with no change to how clicks are counted or saved.

Both spots run the same steps when the database lookup (clickInfo_exist_list) comes back empty. They scan a list of UserActionInfo for an entry whose getId() equals idRecord, keep the match, and then raise its click number by one or append a new record. Only the list differs (clickList in recordClick, newRecords in the batch loop) and so do the constructor arguments for the new record. So I'll pull out the scan and increment into a small private static helper. It takes the list and the id and reports whether it found and raised an entry. Each caller then appends its own record when the helper returns false. That keeps the differing constructor calls at the call sites, which is better than passing a factory or building the record inside the helper.

One subtle difference is that the old loops kept scanning and used the last match, while the helper returns at the first one. That only matters if a list holds two entries with the same id. Each caller appends only when no entry with idRecord is found, so duplicates shouldn't arise, provided the id being appended (Long.decode(dateString + type)) equals idRecord. It probably does, but I should confirm that. Keeping id.equals(info.getId()) with the argument on the left preserves the old null handling for entries whose id is null.

Tests should pin down a few cases. Two clicks of the same type before saveClicks leave one clickList entry whose count went up by one. A batch with repeated types yields one newRecords entry per type, starting at one and raised once for each repeat. A new type still adds a fresh record in both paths.